Across the app, the HTTP callback base class from com.hjq.http.utils.callback is imported under an alias, ResponseCallback, rather than by its real name, BeanCallback. This makes the code harder to read and search: someone reading WithdrawActivity or the many other activities and callbacks has to trace the import to learn which class is really in use, and a search for BeanCallback misses these uses. The wish is for every file to refer to the callback by its actual class name, consistently, with no change in behaviour.

Right now WithdrawActivity imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. It then subclasses ResponseCallback in four anonymous enqueue handlers: one for sending a verification code with BasciBean, two using ConfirmCollect, and one using Cash. Many other files use the same alias. These include RealNameAuthCallback, BackPayCallback, EditBriefActivity, RealNameActivity, EditNameActivity, MyAvatarActivity, FeedbackActivity and several refund and report screens. The alias adds nothing. It hides the real type and splits the codebase between two names for one class.

The fix is simple. I drop the alias from the import and use BeanCallback by name at every subclassing site. I could instead add a real typealias or a wrapper class named ResponseCallback. That would keep a second name alive, which is the very thing I want to remove, so I won't do it. The constructor arguments, such as BasciBean(), ConfirmCollect() and Cash(), stay as they are. So do the onResponse and onError overrides, including the nullable ConfirmCollect? parameter in the last withdraw handler. Since only the name changes, behaviour is identical.

The risk is a missed file. If any file still writes ResponseCallback without the import, it fails to compile, so the build catches it. I need to check that nothing else in the project defines its own ResponseCallback that a now-unaliased reference could resolve to by accident. In BackPayCallback, removing the alias line also drops the blank line after it, which is cosmetic only. Compiling the whole module is the main check. Any existing tests of the callbacks, such as the code-200 handling in RealNameAuthCallback, should pass unchanged.